The Hilt fragment base classes, including the cart fragment base, are wired to Hilt through short, unclear helper names (ad.b_2, ad.c_2, ad.d_2, uc.a_2, xc.a_2) instead of the Hilt library's own types. It is hard to tell what each call does: which one returns the component, which checks a reattach, which builds the view model factory. I want these bases to refer to Hilt's own component-manager interface, precondition check, cast helper, get-context-fix flag and fragment view model factory by their real names. Behaviour must stay exactly as it is: injection on first attach, the reattach check and its message, and Hilt-backed view models.

BaseCartFragment implements ad.b_2 and exposes the component through a final method b(), which delegates to the FragmentComponentManager. On attach it checks that any earlier context wrapper belongs to the same activity and passes that boolean, with the "Hilt Fragments should not be retained" message, to ad.c_2.c. It reads the get-context-fix flag with uc.a_2.a from the same super.getContext() used to build the wrapper. It injects once, guarded by the injected flag, casting through ad.d_2.a. The default view model factory comes from xc.a_2.b. Each helper has one clear role in Hilt's fragment setup, but the names don't say so, and that is the whole problem.

The fix is to use the matching Hilt types directly: GeneratedComponentManager<Object> as the interface, with generatedComponent() in place of b(); Preconditions.checkState for the reattach check; UnsafeCasts.unsafeCast for the injector cast; FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag; and DefaultViewModelFactories.getFragmentFactory for the factory. I could add a small local adapter that keeps the short names and forwards to the library, but that keeps the indirection I want gone. Every call site already has a clear library equivalent, so replacing them directly is simpler. In this file, b() already delegates to the manager's generatedComponent(), so renaming the override lines it up with the interface method. The voucher, review and mall-services bases still call getComponentManager().b(), so they change too.

The order in onAttach must not change: the same-activity check runs before the context is initialised. A null componentContext means first attach and must pass. The flag must still be read from super.getContext() right after the wrapper is built, so the two always agree. The injected guard must still make injection happen once. Anything that calls b() on these fragments must move to generatedComponent(). HiltMyVoucherFragment, HiltMyReviewFragment, HiltMallServicesFragment and probably other Hilt bases need the same edit. Whether the ad, uc and xc helpers become unused and can be deleted still needs a look across the project.

A test should attach the cart fragment to an activity and confirm the injector runs exactly once, even across repeated onAttach calls with the same activity. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message; that is probably an IllegalStateException from checkState. A view model requested from the fragment should come through the Hilt-backed factory.